The sleep alarm's gradual volume ramp overshoots the user's chosen alarm volume. Once the current volume has reached the preferred level, one more raise still happens, so the alarm ends up a step louder than configured. Separately, starting a new sound leaves the old media player unreleased. The ramp should stop exactly at the preferred level, and replaced players should be cleaned up.

In mIncreaseVolumeRunnable, I read curVol and compute maxVol from the stream maximum scaled by mPreferedAlarmVolume. Then adjustStreamVolume(ADJUST_RAISE) is called unconditionally, and only the re-post every 4000 ms depends on curVol < maxVol. The existing comment already admits this: a run that starts at maxVol still raises once before stopping. So the final volume ends one step above the preference. The simplest fix is to put the raise inside the same curVol < maxVol check that guards the re-post. That way, a run that finds the target reached neither raises nor reschedules. I'd rather do that than re-read the volume after raising, because comparing before acting is clearer. SleepAlarmManager's increaseVol has the same unconditional raise and needs the same treatment.

While I'm here, each new sound calls new MediaPlayer() without freeing the previous one. I'll release the old player first when it is non-null. A test should check that with the current volume already at the scaled maximum, no raise happens and nothing is re-posted. Starting from below, raises should stop at maxVol, not one step past it.